The test sampling details screen formats its dates inconsistently. The payment issue date appears as a bare year-month-day string, while the sampling reservation date next to it uses the app's standard date style. The reservation time relies on its own parsing that expects one exact date-time layout, so it can come out blank or inconsistent with how hours appear elsewhere. Both fields should use the app's shared date and hour formatting, so the screen looks uniform and the time shows reliably.

In the payment branch of TestSamplingActivity's observer, tvIssueDate shows getString(R.string.date) followed by created_at passed through getYYYYMMDD. That helper goes through getTimeInMilliSec and always prints "yyyy-MM-dd" in English. The reservation block already fills tvDate1 with getSTDate, so the two dates on the same screen look different. tvTime uses getSTTimeFromDateTime, which parses only the exact pattern "yyyy-MM-dd HH:mm:ss" with the default locale and formats "HH:mm". It swallows a ParseException and then returns an empty string. If the backend sends the date in any other shape, the time field is probably left blank.

I want to reuse helpers the screen already trusts rather than patch these one-offs. The issue date moves to getSTDate, matching tvDate1. The time moves to the existing getHour extension. I still need to check that getHour accepts the reservation date string the API returns and produces the intended hour text. After the swap, getYYYYMMDD and getSTTimeFromDateTime have no caller here, so I delete them from the extensions file and drop their imports. Before deleting them I must search the project for other callers. I keep the imports of getSTTime and getTimeInMilliSec, since those helpers are not being removed.

Edge cases: getSTDate returns "" when its parse fails. When created_at is null, the safe call yields null, so the issue date text probably ends with the string "null". That behaviour is unchanged by this work. A test should feed a real created_at and reservation date in the API's format and check that both dates render in the same style and that the time is non-empty. It should also cover an unparsable string, which should give empty text rather than a crash.